The weight comparator in LocalWeightStrategy is declared over raw Object and casts both arguments to DegradableAd inside compare. That loses compile-time type checking and is noisy. It should be typed to DegradableAd directly, and the sort order must stay exactly the same.

WeightComparator currently implements Comparator<Object>. Its compare method takes two Objects and immediately casts them to DegradableAd as weight1 and weight2. Any non-ad element passed in would only fail at runtime with a ClassCastException, and the casts add clutter. The ordering logic itself is fine: it checks for equal weight, then equal show cycle, and then returns weight1.showCount - weight2.showCount. I plan to make the class implement Comparator<DegradableAd> and have compare take DegradableAd parameters with the same names. That way the body stays untouched and the ordering cannot drift.

The call sites still need a look. A Comparator<DegradableAd> cannot sort a List<Object> or a raw list without a warning or an error. Any Collections.sort or Arrays.sort that uses it should already be working on DegradableAd collections, and I expect they are. A test should fix the documented order, for example that 4 shows in cycle 1 sort before 2 shows in cycle 2, with higher weight first.